When a broadcast ends and the streamer taps to go back to the live settings page, that page should reopen with the game category and game name they just streamed under. Right now the end page no longer matches how the start flow records this information or how live-info listeners are held. The net request and API constant classes have also moved. The end page needs to work with all of this again.

Today `LiveEndActivity.returnToSettings` reopens `LiveSettingActivity` using `gameType` and `gameName` from `LiveInfoManager`. It registers itself in `durationListeners`, checking `contains` first so it is added only once, and removes itself in `onDestroy`. It also imports `RequestBuilder` and `ApiConstants` from the `app.cc.base` packages.

The new start flow in `LiveStarter.onCaptureGranted` stores the game category in `liveUrl` and the game name in `liveId`. A comment there says the live room and web pages read them that way. If the end page kept reading separate game fields, it would hand the settings page values the start flow never writes. I could add dedicated game fields back to `LiveInfoManager`. That would give two places holding the same data, which could drift apart, so I read `liveUrl` and `liveId` in the same order the start flow writes them.

The listener collection is now named `listeners`. I change the registration, the `contains` guard and the removal in `onDestroy` together, so adding and removing still pair up. The two imports switch to `app.record.sdk.net.http.request.RequestBuilder` and `app.record.sdk.config.ApiConstants`. Probably `reportLiveTime` is the code that depends on them, and it needs a look afterwards.

One edge case needs checking: if `liveUrl` or `liveId` is still null when the end page opens, I need to see how `LiveSettingActivity.launch` handles that. A test should start a live with a known category and name, end it, and return to settings. It should assert that settings receives that category and name. It should also assert that duration callbacks reach the end page while it is open and stop once it is destroyed.